The attendance tab on the technician home screen only shows a placeholder saying the page is not available yet. Technicians need to check in and out there: see today's records and work location, capture a GPS fix and a selfie, pick a work mode, and have submissions queued offline and synced later, with history visible.

Right now, when activeTab is NativeHomeTab.Attendance, NativeHomeScreen renders an AlsalioEmptyState with the tab name and "Halaman ini belum tersedia." The other tabs, such as DailyReport through WorkLogScreen, already get real screens that take refreshKey.value plus callbacks for loading and saving. I'm going to treat attendance the same way. The branch renders an AttendanceScreen in the ui package, keeping the existing key(sensitiveStateKey.value) wrapping so the screen resets when that key changes.

The screen gets refreshKey.value and four callbacks: onLoadAttendanceBootstrap, onSubmitAttendance, onSyncAttendanceQueue and onLoadAttendanceQueue. That keeps data access out of the composable, as WorkLogScreen does. NativeHomeScreen's parameters and its callers probably need these callbacks wired through, and that still needs a look. GPS permission, capture and queue state stay inside the screen. A test should open the tab and confirm it starts listening for GPS. It should also check that check-in works both online and when queued offline.